On the agriculture screen, tapping the map hides the climate panel, but its time and sender labels (tvTime, tvUnit) can stay visible and float over the map. When the panel closes, those labels should close with it.

In AgriTest, a tap on the map at LatLng(46.0, 127.0) already leaves b.clClimate GONE. Just before that tap, tvUnit's text is checked to be empty. Nothing checks whether tvTime and tvUnit disappear along with the panel. They probably sit outside clClimate, or keep their own visibility, so hiding the panel leaves them on screen. The fix is either to hide them in the same map-click handler that hides clClimate, or to place them under the panel in the layout. I still need to look at the screen code and layout to see which fits.

For the test, I'll assert with isShown rather than checking each label's own visibility. isShown is false if the view or any ancestor is not visible, so the assertion holds whichever fix I use. I'll assert that neither label is shown right after the map click and the existing GONE check. That needs an assertFalse import in the test.